The create-PIN screen after sign-up sends the PIN update itself. It calls the authentication service directly, guards against double taps with a loading flag, and handles success and failure inline. Other PIN screens are being moved to a shared update job that runs off the main thread. This screen should follow the same model so the request no longer lives in the view model. The two-entry validation and the go-to-sign-up-success result on success should stay the same.

Today, after its own validation (a PIN must be exactly four digits and the confirmation must match), submit returns early if state.isLoading is set. Otherwise it sets isLoading and launches on viewModelScope to call ServiceLocator.authenticationService().updatePassword(currentPin, newPin). On success it clears the flag and navigates to CreateAccountSuccess.INSTANCE. On failure it clears the flag and sends the error message through eventEmitter as a TextValue. The update-PIN screen does the same thing, and so does forgot-PIN with requestPassword, so each screen owns its own request flow.

I keep the validation and the inline error states as they are. After that, I launch the update job, PasswordUpdateJob, on Dispatchers.IO with the view model as its argument. Because the job needs the form, I expose uiState as a state property. The ServiceLocator, Result, TextValue and CreateAccountSuccess imports then go unused and can be dropped. The comment on the class should point to the job.

Several things need a look before I rely on this. The loading guard, the navigation to sign-up success and the error event now have to happen inside PasswordUpdateJob, so I need to confirm the job does each of them. The update-PIN screen constructs its job and then calls run(), while this screen only constructs PasswordUpdateJob, so I must make sure that constructing it actually performs the update. The job also has to read currentPin and newPin from state, since they are no longer passed in. A test should pin down that a valid pair triggers exactly one update, that success navigates to the success screen, and that a failure surfaces the error message and clears the loading flag.